When the login theme data is built in the static content service, the login background image is looked up from the mobile theme re-read out of the content's configuration. It should come from the mobile theme already chosen in that block, so the image and the rest of the theme data (like the login-image flag) match.

In this branch a local `mobileTheme` is already in hand. Its definitions decide whether `SHOW_LOGIN_IMAGE` applies, and it feeds the other theme fields. Yet the background image call goes back through `configurationHandler.getAccessor(content.getConfiguration()).getMobileTheme().getId()`. That is a second lookup which may not give the same theme that `mobileTheme` holds. If `mobileTheme` came from somewhere else, such as a fallback or default when `useDefaults` is true, the image would belong to one theme and the colors to another. Even if they always match, the repeated accessor chain is noise.

The fix is to pass `mobileTheme.getId()` to `themeImageService.getImageVO`, with `ThemeImageType.MOBILE` and `LOGIN_BACKGROUND` left as they are. I still need to check how `mobileTheme` is set above, to confirm it is never null on this path. A test should pin down that the requested image id equals the id of the theme whose definitions enabled the image.